The batch directory monitor never reports that an existing file's modification date changed. New files are reported, but when a file already in the watched directory is rewritten or touched, the "DATE CHANGE" message never appears, even though the directory fingerprint changes. Downstream batch processing depends on noticing updated files, not only new ones. The monitor should report each changed file once, with that file's name in the message, and should not report it again on later ticks unless it changes again.

Today the monitor keeps a map from file name to the java.io.File object it saw. On a directory change it looks up the cached entry and compares file.lastModified() with fromCache.lastModified(). A File is only a path, and lastModified() asks the filesystem each time it is called. So both calls return the file's current time, the comparison is always equal, and the date-change branch can never run. The cache looks like a snapshot, but it holds nothing from the past.

The fix is to cache what I actually need to compare against: the long timestamp read when the file was first seen. I change fileCache to Map<String, Long> and store file.lastModified() in all three places: the initial fill, the added-file branch, and the changed-file branch. Updating the stored value when a change is found matters. Without it, every later fingerprint change would report the same file again. I could keep File objects and add a separate map of times, but that keeps a field that only misleads. The comparison with a Long unboxes, which is fine because fromCache has already been checked for null. The log line should use file.getName() rather than the cached object's name, since only a number remains in the map.

The fingerprint hashing and the "fill only when the cache is empty" start-up logic stay as they are. How entries for deleted files are handled probably deserves its own look. A test should use a temporary directory. It creates a.txt with a fixed mtime and runs one timer event to fill the cache. It then adds b.txt and sets a.txt to a different fixed mtime, runs a second event, and captures stdout. The test asserts both "FILE ADDED CHANGE[b.txt]" and "FILE[a.txt] DATE CHANGE[a.txt]".